The reward data class in the membership feature is called Reward2. The name says nothing about what it is, and the trailing digit suggests a leftover duplicate. Give it a clear, descriptive name that reads well wherever rewards are listed, so the adapter, the dialog and other callers are easier to understand and maintain.

Today RewardAdapter extends BaseRecyclerViewAdapter parameterised on Reward2. Its RewardHolder is a BaseViewHolder<Reward2> that inflates item_reward and binds each row by loading item.icon into productIcon. RewardDialog takes a List<Reward2>. The class itself is a plain data class holding title, icon and count, and its doc comment already describes "one reward". So the only problem is the name. I am renaming it to RewardItem because it describes one row of reward data. I could add a typealias and keep the old name, but that would leave two names for the same thing, so I am renaming it outright.

This is a type rename only, so behaviour stays the same. The fields keep their names and order, so the generated equals, hashCode and copy work as before. Inside the adapter I change the generic arguments on the adapter class, the holder's base class, and the bind signature, including the type of the click-listener lambda. RewardDialog's constructor parameter changes as well. Anywhere that builds the list passed to the dialog probably constructs Reward2 and needs checking. No new test is needed beyond confirming that the project compiles and the reward rows still render.